The Application class exposes many interchangeable names for the same few things. Configuration can be reached as getConfig, getApiConfig, getSettings and getImageDefaults. The session manager, image client and object graph each have several aliases too. The progress dialog has hideProgress(Context), dismissProgress, showLoading, hideLoading, showProgressDialog and similar. Configuration also has getDescription beside getImageDescription. Readers can't tell whether these names differ in behaviour, and call sites use them inconsistently. I want one name per accessor, used everywhere, so the API is smaller and clearer.

In this fragment, every progress-hiding path calls application.hideProgress(getActivity()). That covers the load success and error callbacks and the submit success and error callbacks. The Context overload ignores its argument and just calls hideProgress(), so passing the activity does nothing. createImageUri reads the title prefix and description through application.getImageDefaults(), which only returns getConfiguration(). The description comes from Configuration.getDescription(), which only forwards to getImageDescription(). None of these aliases adds behaviour; they only duplicate the canonical methods.

I'm deleting the aliases from Application and Configuration outright rather than marking them deprecated. Keeping them would preserve exactly the confusion I'm trying to remove, and each one is a one-line delegate, so callers switch without any behaviour change. In this file that means calling hideProgress() with no arguments, reading through getConfiguration(), and using getImageDescription(). The title string keeps its timestamp suffix and the MIME type stays image/jpeg. One side effect is that the hide calls no longer evaluate getActivity(). That was harmless before as well, because the argument was discarded.

Other callers have to change too. SellLandingFragment uses showLoading and hideLoading. PaymentMethodFragment, AddressFragment and SignUpOrSignInFragment use showProgressDialog and hideProgressDialog. Any remaining users of get(), getAppComponent(), getComponent(), getSession(), getRequestManager() and the other aliases still need a project-wide search, because a missed one will only surface as a compile error. That is also the main check here: the project must build with the aliases gone. Beyond that, a test could confirm that createImageUri still stores the configured title prefix and image description. Another could confirm that both the success and failure paths of load and submit still hide the indicator.